Reflection-based references in BaseReflectionRef use our own ReflectedCallable and ReflectedOwner types. Kotlin's reflection machinery cannot treat them as ordinary callables. References should behave as standard Kotlin callables, and their owners should be standard Kotlin declaration containers, for both static and instance targets.

Today BaseReflectionRef implements our ReflectedCallable interface. It keeps a transient delegate of that type, and createDelegate returns it. createAdapter returns a ReflectedOwner. Its static branch builds a StaticOwner over targetClass, and the non-static branch calls Reflection.getOrCreateKotlinClass. That second branch already yields a Kotlin class object, so the instance path is standard while the static path goes through our own wrapper. The fix is to adopt kotlin.reflect.KCallable as the implemented interface and as the delegate and createDelegate type. createAdapter then returns KDeclarationContainer. For static references it obtains the owner from Reflection.getOrCreateKotlinPackage(targetClass) instead of StaticOwner, which keeps both branches on the Kotlin runtime's own factories.

Since KCallable has many abstract members, the concrete subclasses probably need to supply them or forward them to the delegate. Every override of createDelegate needs its return type updated, and remaining uses of ReflectedCallable, ReflectedOwner and StaticOwner need a look. The delegate is still transient, so after deserialization it stays null until reassigned. Tests should check that a static reference's owner is a KDeclarationContainer over the right class, that instance references still resolve to the Kotlin class, and that serialization round-trips.